Two voice-chat behaviours have no tests guarding them. If the user is holding the record button and leaves the chat screen, nothing should be sent later when the recording time limit would have ended it. And when a voice message is playing and a new message arrives, the playing bubble's wave animation should keep going rather than freeze or reset. Both are easy to break when the list refreshes or the screen pauses, so each needs a regression test in the chat voice tests.

The voice tests already cover recording and receiving. They use helpers like `hold`, `sent`, `answered`, `watchSends`, `deliverPush`, `bubble` and `recordings` on top of a Robolectric main looper. What they do not cover is a recording that outlives its screen, or a list refresh while a voice is playing. I still need to check the production code to see whether it cancels the recording's time-limit timer when the activity pauses, and whether rebinding the adapter keeps the playing bubble's animation. These tests are meant to pin both behaviours so that a regression fails loudly.

For the first test I sign in with a watch, open the chat, hold for 2100 ms, and then call `mainScreen.pause()`. Then I idle the main looper for 16 seconds, which is probably beyond the recording limit. I call `answered()` so any pending server calls complete, and I assert that `sent()` is empty. If the timer still fires after the pause, it would probably stop the recording and upload it, and this assertion would catch that.

For the second test I give `ShadowMediaPlayer` a 10-second clip so playback stays active. I deliver one voice push, wait until the bubble and the downloaded file exist, then tap the message content and idle 350 ms to let playback start. Next I deliver a second voice and wait for two bubbles and two recordings. Then I read the `item_chat_img_voice` drawable level on `bubble(0)`, idle 300 ms, and expect the level to become 3 minus the earlier one, so the wave is still alternating. I should confirm that `bubble(0)` still refers to the playing message after the insert. The frame timing also has to land inside that 300 ms window.